In canHandleContentRequest of InternalBrowserRenviTroContentRequestHandler, the local holding contentRequest.content is named contentNode, which suggests a tree node rather than a URL and misleads readers. Rename it to match what it holds, with no change in behaviour. This is part of a wider cleanup of noisy code across the request handlers.

Today the method reads contentRequest.content into a KgoUrl local named contentNode. If that URL is a web URL, it reads the _renvitro_nativebrowser parameter and returns true only when the value equals "internal". In every other case it returns false, and it logs the result. Nothing here deals with nodes, so the name misleads. I rename the local to content, which matches the field it comes from. I keep the local rather than calling contentRequest.content twice, because it reads more clearly, though the neighbouring code drops its own locals.

The logic does not change. The isWebUrl check, the parameter name, the areEqual comparison and the log line all stay as they are. Related handlers get the same kind of tidy-up, such as dropping a redundant handler local and removing needless null casts. A test should still confirm three cases: true for a web URL with _renvitro_nativebrowser=internal, false for any other value, and false for a non-web URL.